When the app lock is set to fingerprint and the app comes back from the background on a device with no fingerprint hardware, the return to the app does not behave well. The screen the user was on should stay open, and the user should see the toast "系统不支持指纹功能" (the system does not support fingerprints) instead of getting stuck or losing the screen. This case needs a regression test next to the existing gesture-lock test, so the behaviour stays fixed and the gesture path keeps working as it does now.

The test class already covers the gesture lock through `lockOnReturn`. That helper writes `APP_UNLOCK_STATE` as `APP_UNLOCK_GESTURE` and `HAND_PASSWORD` as "0148". It then marks the app's process as `IMPORTANCE_CACHED` through the shadowed `ActivityManager`, and drives the controller through pause, stop, restart, start and resume. After that it checks that a `GestureVerifyActivity` was started for result with request code 10099. The fingerprint lock goes through the same return-from-background path but reads a different unlock state. I probably need to look at the resume-time lock check to see what it does when the fingerprint service is missing. It likely finishes the screen or fails, rather than simply warning the user.

The simplest way to test the fingerprint case is to reuse the background-and-return sequence, not copy it. I will move everything up to the resume into a new helper, `returnWithLock(controller, state)`, which takes the lock state as a string. `lockOnReturn` then calls it with `APP_UNLOCK_GESTURE` and keeps its own assertions about the started intent and request code, so the gesture test is unchanged. I considered adding a boolean or a second copy of the helper. A plain state string is closer to what the preference actually stores, and it lets any future lock type reuse the same helper.

To simulate a device without the hardware, I remove `Context.FINGERPRINT_SERVICE` from the activity's base context through Robolectric's `ShadowContextImpl`. I do this on `settings.get().getBaseContext()`, after `setup()` and before the return. That way `getSystemService` returns null when the lock check asks for the fingerprint manager. Null is the edge case the production code has to handle before it touches any fingerprint API. I also need to confirm that the check reads the service from the activity's context and not from the application context; otherwise removing it on the base context would not reach it.

The new test builds a `SettingActivity` and calls `returnWithLock` with `APP_UNLOCK_FINGERPRINT`. It then pins two things: the activity is not finishing, and `ShadowToast.getTextOfLatestToast()` equals "系统不支持指纹功能". That message text must match the production string exactly. The test needs new imports for `Shadow`, `ShadowContextImpl` and `ShadowToast`.